The course score contract misnames its exam-list parameters. Model.getExamineList takes courseId and examineType, while Presenter.getExamineList takes projectId and courseId, and a comment explains the mismatch. Both should take courseId then classId, so callers and implementers agree.

Right now the Model declares getExamineList(courseId, examineType), and the Presenter declares getExamineList(projectId, courseId). The Javadoc on the Presenter admits the names differ and leaves the mapping to the implementation. Every argument is an int, so a wrong mapping still compiles. The exam list is really keyed by course and class, so I'm renaming both signatures to courseId, classId in that order and removing the comment, because the two layers will line up. I'm not keeping the old names and documenting them more carefully, since that only keeps the confusion alive. The sibling contracts such as notes, forum and course detail are being aligned the same way.

The Presenter implementation probably passed projectId into courseId and courseId into examineType. Its implementation, the Model implementation and every call site need a look, so that classId really reaches the second slot and no caller still passes a project id or an exam type there. A test should check that the presenter forwards courseId and classId to the model unchanged and in that order.